On the order and details screen, the issue grids (latest issues, supplements and the other sections) come up without cover images. Each section grid is handed the presenter's empty-state text where it expects the address its cells build cover URLs from. The result is blank or broken thumbnails, while other screens show covers fine. Each section grid should load its covers from the image server of the service the order belongs to. When no service is known, the grid should still build, with no base address, rather than crash. Click handling and masthead loading should keep working as they do now.

Today, when `OrderView` builds a section view it takes `section.type` to decide the supplement flag and the large-grid flag. Latest-issues sections and every section on tablets get the large grid. It then creates a `PublicationsGridView` and calls `showPublications` with the first 31 issues at most, converted by `toHubItems`. The second argument is `((DetailsPresenter) presenter).emptyText`, stored in a local called `sectionName`. The grid treats that argument as the base address for its cells' cover images. So every cell asks for an image under a piece of UI text, and no cover appears. That mismatch is the whole cause. The list, the filter mode and the null third argument are fine.

The right value is the thumbnail base URL of the service the order is for. The presenter already carries that service on `state.issueRequest.service`. `ServiceHolder.getThumbnailUrl(service)` gives it as a Single. I considered using the global `ServiceProvider.getService()`, which this class already imports. That would be the app's current service, though, and the order can belong to a different one. Reading the service from the issue request keeps covers tied to the publication on screen.

`getThumbnailUrl` returns a Single, and `showPublications` needs a plain String at the moment the section view is created. I resolve it with `blockingGet` inside the section-building code. That runs on whatever thread builds the sections, probably the main thread. I still need to check whether the holder's Single is already resolved there or does real work, because a slow lookup would stall building the screen. The result comes back as an Object, so I cast it to String. If `service` is null I skip the lookup entirely. If the lookup yields null I pass an empty string, so the grid always gets a non-null base. An empty base means covers simply don't load for that order. It does not throw.

Alongside this, the shared listener and consumer classes this view uses get names that fit their wider use. `OrderClickListener` becomes `DetailsClickListener`. `MastheadConsumer` and `MastheadErrorConsumer` become `KeyedStringConsumer` and `KeyedErrorConsumer`. Only the names change at these call sites. The integer codes stay the same: 0 to 7 for the toolbar, listen, checkbox listen, favourite, follow, download progress, ok and payment-options buttons, and 0 or 1 for the two masthead paths. The masthead logic itself is unchanged: the white-image path versus the cover-result mapper, observed on the main thread. The classes are declared elsewhere, and every other user of the old names has to be moved in the same step, or the build breaks. I also add the `Service` and `ServiceHolder` imports.

The null checks in the binding code stay as they are. Toolbar, favourite, follow, ok, download progress and calendar are still used without checks. That relies on every layout using this class having them, as the existing comment says. Nothing in the section logic changes besides the base URL argument. That includes the 31-issue cap, the tablet rule and the `sectionViews` map.

A test should build a details state whose issue request carries a service with a known thumbnail URL. It should then check that the grid for a latest-issues section and for a supplements section both receive that URL as their base, not the presenter's empty text. A second case with a null service should check that the grid is built with an empty base and nothing throws. A third, where the lookup yields null, should check the same. The click codes each listener is constructed with also deserve a check, so the renames don't reorder them.